Tidy up UploadPicShowActivity, the screen that pages through uploaded pictures. In initData and in the pager adapter's destroyItem, single-use local variables add noise without making the code clearer. Remove them so the class is easier to read, and keep its behaviour exactly as it is.

In initData I read the "position" extra into pos. Then I pull the "pathList" string into a local called data, whose only use is being handed to JSON.parseArray with EngineerUploadImgResponse.ListBean.class to fill picList. After that I call initViewPager. In the adapter, destroyItem casts object to View into a local view and passes it straight to container.removeView. Neither local has a name that tells a reader anything. I inline both: the intent lookup goes directly into parseArray, and the cast goes directly into removeView.

Order of evaluation stays the same. So does null handling: whatever parseArray does with a missing "pathList" extra today, it still does. The comment explaining picList stays above the assignment. Nothing else in the class or project needs to change. No new test is needed. Any existing check that the pager opens at the given position with the parsed pictures should keep passing.